The Robolectric test classes for the main screen and the other app journeys do not reliably wait for the app's background tasks to finish. Work left over from one test can leak into later assertions or later tests, which makes results flaky. Every such test should finish with a settled task state.

MainScreenTest drives MainACT with Robolectric and checks its home and classify tabs, quitting and the city. It has @Before and @After methods but nothing that makes sure background tasks the activity starts have run out or been drained. The same gap probably exists in the sibling journey and service test classes. Tasks still pending when an assertion runs, or when the next test begins, would make results depend on timing.

I want one shared JUnit rule, TestSupport.settleTasks(), held as a public final TestRule field under @Rule in each test class. I prefer this to copying settling code into every @After. A rule wraps the test body and the Before/After methods, so the behaviour is defined once and stays the same across classes. Some classes, such as PosterJobTest, have no @Before, and the rule works there too. The exact settling logic lives in TestSupport and still needs checking. A test should show that a task started during one test is complete before the next test starts.